Several screens and the upload job each ask the sensor service for the selected sensor's current readings on their own, and they don't agree on what happens when no sensor is selected. The scan result chart dereferences the selected sensor without checking it, so it can crash with no sensor. I want one shared way to get readings that returns an empty list when there is no sensor.

Today GlucoseRepository.latest fetches the selected sensor from sas, returns null if there is none, and otherwise calls getCurrentGlucoseReadings with new DateTime(since), new DateTime(now) and TimestampType.UTC. ReportsFragment, ScanResultChartFragment and DataUploadJob each repeat that same lookup through the app's sensorSupplier. Most of them guard against a null sensor, but the chart-drawing path in ScanResultChartFragment calls getCurrentlySelectedSensor().getUser() directly. The duplication is how that gap crept in.

I'll add a public readings(start, end) to GlucoseRepository that returns a fresh empty ArrayList when there is no sensor. latest will call it and keep returning null when the list is empty, so its result doesn't change. The callers will get the repository from App.dependencyGraph.glucoseRepositoryProvider, which drops ReportsFragment's SAS, Sensor and TimestampType imports, ScanResultChartFragment's SAS and Sensor imports, and DataUploadJob's TimestampType import. ScanResultChartFragment and DataUploadJob still read sas off the repository for getLatestRealTimeGlucose and for the sensor check, so that field has to be accessible from them. A test should cover two cases: readings with no selected sensor gives an empty list, and latest still gives null in that case.